The suspend lambda class that bundles about twenty coroutine bodies selected by `caseId` does not build against the real Kotlin and AndroidX libraries. It is written against local names: `Function22`, `Continuation2`, `LifecycleState`, `BaseFragment` and `ItemClickCallback`. Nothing else in the project can pass it a standard continuation or a plain Kotlin function type. The class should use the standard coroutine, function and lifecycle types so it compiles and works with ordinary coroutine callers. Every case must keep its current behaviour. Sibling classes built the same way need the same treatment.

The class extends `SuspendLambda` and declares `Function22`. Every constructor takes a `Continuation2`, and each one stores an integer `caseId` and a single `receiver`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `create` switches on `caseId` to rebuild an instance with the receiver cast back to the type that case expects. None of these local type names match what `SuspendLambda` expects from the Kotlin runtime, which works with `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. So the class cannot be compiled or called like a normal two-argument suspend lambda.

The fix is to import the real types and use them everywhere the local names appear. That covers `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Function2`, `ResultKt`, `SuspendLambda` and `Unit` from Kotlin, and `Fragment` and `Lifecycle` from AndroidX. I'll declare `Function2<Object, Object, Object>` rather than the raw type so the `invoke(Object, Object)` signature lines up cleanly. I could add adapters that wrap a real `Continuation` in the local type, but that only adds another layer of casts in a class already full of them. A direct type swap keeps each case's control flow identical.

Two cases need more than a rename. The fragment case builds a `LifecycleState`, casts its receiver to `BaseFragment`, and compares states with `compareTo`. I'll use `Lifecycle.State` and cast to `Fragment`, keeping the CREATED lower bound, the DESTROYED check and the error message text as they are. The state there is fixed at STARTED, so the "must be CREATED or greater" branch cannot fire in practice, but I'll leave it intact. `lifecycleRegistry` keeps its `LifecycleTracker` type, and its `currentState` now has to be a `Lifecycle.State`. Whether that field and that type line up with `Fragment` still needs a look. The same goes for `Dispatcher`, `MainDispatcherLoader` and `DestroyedStateException`, which I'm not touching.

The other special case is the `ItemClickCallback` receiver. Case 14 calls `invoke(this)` on it with only the continuation, so it behaves as a one-argument suspend function. I'll type it as `Function1` in the constructor, in the body, and in the cast inside `create`. Its constructor keeps a distinct first parameter type, so overload resolution among the many constructors stays unambiguous. The byte, char, int and short array dummy parameters keep doing that job for the overloads that share a receiver type.

This is not isolated. The sibling classes (`SuspendTask3`, `RegistrationSuspendLambda`, `CoroutineTask`) have the same pattern and get the same treatment in the same pass. Any call site that constructs `MultiSuspendLambda` with a `Continuation2`, or passes an `ItemClickCallback`, has to move to the new parameter types as well. I'll search the project for remaining uses of the old names before deleting them. The `Flow` import probably serves a case body further down, so I'll confirm it is actually used.

For tests, the first bar is that the class compiles against the Kotlin stdlib, kotlinx-coroutines and AndroidX. Beyond that, I'd start a few cases through `invoke` with a real scope and continuation and check that they complete. Case 14 with a plain suspending `Function1` receiver should check that the callback's result is what comes back. I'd also check that `create` for a given `caseId` returns an instance carrying the same receiver and case. For the fragment case, a test should pin down that a DESTROYED lifecycle raises `DestroyedStateException` when no dispatch is needed.